The HTTP request wrapper used by OAuthRequest has method names that don't match what they do. For example, getAddress returns the content type, and many setters are misnamed. That makes OAuth signing code read wrongly. The wrapper's methods should be named for what they actually do, with behaviour unchanged.

When OAuthRequest builds the parameter tail, it appends the form-encoded body only if body.getContent() is non-empty and body.getAddress(), lowercased, equals "application/x-www-form-urlencoded". setContentType and setBody go through body.setAddress and body.setContent. This works only because RequestEntity forwards getAddress and setAddress to the client's content-type accessors. Anyone reading the signing code would think it compares a URL against a MIME type. The same problem runs through the wrapper: setEnabled sets connected, setLimit sets follow-redirects, start resets the firewall, and setRetryCount sets the firewall port.

I'm renaming the wrapper methods to mirror the client calls they forward to, such as getContentType/setContentType and getPostData/setPostData. I'm also giving the parameters real names. Adding comments or keeping the old names as aliases would leave the misleading API in place, so I'm not doing that. Every caller of the old names, not just OAuthRequest, still needs a look and an update. The behaviour must stay identical. A test should check that a form-encoded, non-empty body adds its parameters to the base string, while an empty body or a different content type does not.